In Audio98141 and its service-connection classes, several fields have names that say nothing about their purpose. Examples are connectionFlag, sFlagUnused and flagUnused2, and a class comment still calls the bound flag "flagUnused". They should be renamed to say what they mean so the cache and settings code is easier to follow.

Right now AlternateAudioCacheConnection sets activity.connectionFlag to true in onServiceConnected, after it takes the AudioCacheService from the binder. It then loads "Audio98141_cache.dat". onServiceDisconnected sets the flag to false and clears playlistLoadTask. The class comment calls that same field flagUnused, which is wrong twice over: the field is used, and it has a different name. The field really records whether the cache service is bound and usable, so I'm renaming it cacheEnabled and fixing the comment to match. Renaming it in the comment only would leave the opaque field name where the code reads it.

This is a pure rename, and the behaviour stays the same. In Audio98141, sFlagUnused becomes debugEnabled, and AlternateAudioServiceConnection's two applySettings calls follow it. flagUnused2 becomes timeViewShown. Every other reader of these fields still needs a grep so the build stays clean. No new test is needed. Existing tests should still show that connecting sets the flag and disconnecting clears it, along with playlistLoadTask.